Fragments reach the shared PaperCache in several inconsistent ways. Some use static-style calls, others go through the singleton instance, and the same question ("is the user signed in?", "what base URL do I prefix?") goes by several names: isAuthorized, isUserAuthorized, getImageBaseUrl, getBaseUrl, getSiteUrl. Every screen should ask the cache the same way, through the one instance and its one method for each question. Then a signed-in check or a built link or image URL means the same thing on every screen, and the code keeps building as the cache evolves.

In this fragment, three click handlers decide between the server path and the local path: adding to the basket, adding to compare, and adding to favorites. Each makes that choice by calling PaperCache.isAuthorized() directly on the class. Signed-in users get a progress dialog and a server call; guests change only local storage. Two image-loading spots build their URL from PaperCache.getImageBaseUrl() plus a relative path, and only when the path is non-empty in one of them. Other screens do the same job with different spellings. MainFragment2 and BlackFridayMainFragment use instance.isAuthorized(), ActionDetailFragment uses instance.isUserAuthorized(), and MainFragment uses static isAuthorized(), getClubCard() and getSiteUrl(). The cache is probably meant to be reached only through its instance, with isAuthorization() and getUrl() as the accessors every caller agrees on.

I am rewriting each call site to PaperCache.instance.isAuthorization() and PaperCache.instance.getUrl(), and leaving the branch bodies alone. I am not adding static wrappers or keeping the old names as aliases. That would leave several names for one fact and let the drift come back. What needs a look is whether the image base and the site base are really the same value. Collapsing getImageBaseUrl, getBaseUrl and getSiteUrl into one getUrl assumes they are, so I should confirm that in the cache before relying on it.

The same rename reaches the other fragments, the MainFragment club-card lookup, and probably further files that use the old names. Any leftover reference fails to compile, which makes the sweep easy to finish. Tests should pin down two things. First, a signed-in user takes the progress-dialog server path and a guest takes the local path for basket, compare and favorites. Second, image and link URLs are the cached base followed by the relative path, and an empty image path loads nothing.